The lazy list content class in the account screen keeps its sync repository in a field named `$s`. That name says nothing about what it holds, and it clashes with the clearer names used by the item content it passes the repository to. Please give the repository field a descriptive name that matches the rest of the list code, without changing any behaviour.

LazyListContent captures the shown list, a coroutine scope, a sync repository, two MutableState delegates, the selected index, the select callback and the provider. It uses all of them when it registers list items on the LazyListScope. The repository sits in a synthetic-style field called `$s`. The constructor assigns it, and invoke reads it once to pass into ListItemContent2 along with the scope and provider. ListItemContent2 is also being tidied to call that argument `repository`, and the new LiveFavouriteAction stores one as `$repository`. So `$s` is not the only cryptic name left on this path, since LiveFavouriteAction still stores its scope as `$repositorycope`. I'm renaming it to `$repository` and leaving its type, position and use alone. I'm not reordering fields or reshaping the constructor, because nothing here needs it.

The field is public, so anything outside this class that reads `$s` would break. I still need to search the project for other references before changing it. I'll keep the `$` prefix so it matches its sibling fields like `$scope` and `$provider`. Behaviour is unchanged: the same repository instance still reaches ListItemContent2 in the eighth constructor slot. A test should confirm that the list still registers `list.size()` entries. It should also confirm that the load action an item builds uses the repository instance given to LazyListContent.